Role checks throughout the app compare the parsed role against bare integers such as 1, 2, 3, 4 and 5, so readers cannot tell which role a branch is about. The wanted result is role checks that name the role they test, with behaviour left unchanged.

In MessageActivity the role string from UserInfo is parsed with Integer.valueOf. Approval and task entries are shown only when the role is 1 or 2. Nothing in the code says what those numbers mean. The comment above the check only repeats "roles 1 and 2", and the same pattern recurs across the app. The meanings can be pieced together from the other call sites. Role 1 gets the "no class" view, which fits a manager. Role 3 sees the full class list or the student growing record, which fits a parent. Roles 4 and 5 lose the message center. A single role holder with constants MANAGER, TEACHER, PARENT, GRADUATE and NORMAL gives every site one vocabulary.

Here I swap 1 and 2 for UserRole.MANAGER and UserRole.TEACHER and add the import. This only works if the constants are plain ints that equal the old literals. I want to avoid an enum because every site compares against Integer.valueOf. The same substitution has to go into the banner, the task, class-article, growing-record, chat and class-list screens, MineFragment and MoreFunctionActivity. A test should check that each constant still equals its old number, so visibility in MessageActivity stays the same for every role.